When a user opens the phone dialog from personal data to change only their number, the dialog ignores the prefix they already have. The spinner stays on its hint entry, so pressing Accept does nothing until they pick their own prefix again. The stored prefix should come up already selected, so a new number can be accepted directly.

PhoneDialogFragment loads `prefixes` from `countries_prefix_codes` but never uses them. `isValidPrefix` only becomes true once the spinner reports an entry other than the first one, which is the hint. The `prefix` passed into the dialog is therefore never matched against the spinner. A user with "+1" who types a new number sees Accept silently refuse it. In `setup()` I will look up the first entry of `prefixes` whose `getPrefix()`, with "+" stripped, equals the stored prefix, and pass it to `prefix.selectItemIfContains`. With no match I pass an empty string, so the hint stays, which is what should happen for an unknown prefix. Selecting through the spinner should make its selection listener update `isValidPrefix` and `prefix`. That reuses the path a real pick takes instead of setting the flag by hand. The two field comments also need rewording.

The test in PersonalDataTest opens the profile with "+1 5550100", taps `edtPhone`, and idles the main looper briefly, because the spinner reports its choice during layout. It then types "5550199" without touching the spinner and taps Accept. It asserts the field reads "+1 5550199" and that the dialog has closed.